On the customer search screen's first launch, if the customer download fails, typing in the search box crashes the app. Instead the screen should stay open with an empty list, and the user should be told that the download failed. That way they can retry or check their connection.

On first launch nothing is stored yet, so customerListAdapter is still null when the list view gets it. Only onPostExecute installs the adapter, and only after a successful download. The TextWatcher's onTextChanged calls customerListAdapter.getFilter().filter(cs) without any check. So once the download fails, the first keystroke throws a NullPointerException. I'll guard the filter call on a null adapter rather than build an empty adapter up front. Typing before any data exists should just do nothing. The failure path also says nothing right now, so when isFirstTimeCustomerList is still true I'll show a toast asking the user to check connectivity or retry.

The non-cancelable spinner is dismissed only in onPostExecute. If the screen closes while the download is still running, the dialog would outlive the activity. Dismissing progressBar in onDestroy covers that case. The test removes the customers data from the server and opens the list in training. Then it types "gupta" and asserts that CustomerSearchActivity is still current and the list count is zero.